The camera screen misbehaves around interruptions and failures. A self-timer countdown that is running when the screen is paused seems to survive the resume, so the next capture can take two pictures. When the picture folder cannot be written, capture should open no preview, leave no half-captured image behind, and the background saver should keep working. A microphone that fails to start should not be polled later. The orientation listener should be registered once while the camera is open and released when it closes. These cases need fixing and need tests that fail on regressions.

The camera tests build the activity with Robolectric.buildActivity(...).setup() and keep only the activity, so a test can never pause, resume or destroy it. Most of these bugs only appear across lifecycle transitions, so I'll keep the ActivityController in a field and take the activity from it. The other tests keep working as before, and new tests can call controller.pause().resume().

For the countdown, I think the timer is probably left scheduled, or countingDown is left set, when the activity pauses. After resume, a fresh capture then starts a second countdown next to the stale one. The test taps capture, cycles pause and resume, and checks that the capture button is enabled again, meaning the old countdown was dropped. Then it taps once more and drives the main looper with real sleeps for about four and a half seconds, because the countdown probably runs on wall-clock time. The check is that ShadowToast.shownToastCount() is exactly one, which I take as the sign that one picture was taken. I still need to confirm that capture really shows one toast per picture.

For the unwritable folder, the sibling tests in FilterActivity and FolderActivity use the same trick: delete the app folder and create a plain file with its name, so mkdirs cannot succeed. I give CameraView a 540x360 jpeg frame and tap the timer three times. I expect that cycles the timer setting back to where capture does not wait, but I should confirm that against the cycle order. Then I tap capture and poll for up to 250 rounds of 20 ms until a toast appears. To check that the saver thread survived the failed write, I post a CountDownLatch countdown to getBackgroundHandler() and require it to run within five seconds. After idling the main looper once more, no activity may have been started and AppHelper.capturedBitmap must still be null. Today the preview is probably launched, or the bitmap stored, before the write is known to have succeeded. The fix should publish the bitmap and start the next screen only after a successful save, and report failure with a toast.

For the microphone, the test shadow PeakShadowMediaRecorder gains a startFails switch. With it set, start throws the way it does on a device without a microphone, and getMaxAmplitude then throws IllegalStateException. The test sets the flag, pauses and resumes so the recorder is started again, raises the peak to 20000, and polls. Capture must stay enabled, with no crash and no countdown. The activity probably has to release the recorder and stop its polling loop when start throws. tearDown has to reset startFails so the failure does not leak into later tests.

For orientation, I add an accelerometer through ShadowSensor into the SensorManager shadow after the first activity exists. The first activity probably found no sensor and registered nothing. I then build a second activity and expect exactly one listener. Two would mean the listener is registered in more than one lifecycle callback. After pause, stop and destroy, the listener list must be empty. Whether it is released in onPause or onDestroy is up to me, but it has to be gone by the end of that sequence.

The production changes go into CameraActivity and possibly CameraView, and they still need a careful look. The countdown must be cancelled and its state cleared on pause. The save path must not treat a failed write as success. Recorder start must be guarded. Sensor registration must be paired with unregistration. The tests pin down only these observable outcomes, not how they are reached.